The notification-permission check when a stream info dismissal arrives goes through an in-house helper, app.callbacks2.ColorResources, rather than the standard AndroidX compat API that the rest of the UI code should be using. That helper's name doesn't say what it does, which makes the check hard to follow. Permission and color lookups should go through the standard API so the behavior is predictable and easy to maintain.

On StreamInfoAction.Dismiss, ErrorEffectHandler asks ColorResources.checkSelfPermission whether POST_NOTIFICATIONS is granted. Only when the result equals -1 (denied) does it fall through to the fragment's requestPermissionLauncher. The helper class is unclear: it is named for colors, yet it answers permission checks. Sibling views use it the same way, through ColorResources.ColorCompat.getColor or an opaque g0.a_2.c_2.a call. ContextCompat offers checkSelfPermission and getColor with the same arguments and the same PackageManager result codes. Switching to it is a drop-in swap that keeps the == -1 comparison and the launcher path unchanged. I'm not wrapping the in-house helper or adding a new utility.

The same substitution is needed in RoundIconView, SelectableFocusChangeListener and probably other callers. After that I need to check whether the old import is still used anywhere. A test should pin down two things: that Dismiss with the permission denied reaches the launcher, and that Dismiss with it granted does not.